On wide layouts the clock mask draws the lower arc of the clock outline in the wrong place. The arc should be a quarter ellipse centred on the clock centre, so the outline meets the clock face properly rather than sitting off to one side.

In the branch for wide views (when height - pivotRadius - center_y is less than center_x - 15), ClockMask builds pivotRect from 15 on the left to center_y - 15 + center_y on the right. The horizontal extent therefore comes from the vertical centre. The ellipse is centred at center_y across instead of center_x, and its half-width is center_y - 15 rather than center_x - 15. When center_x equals center_y the two match, which is probably why the fault only appears on wide shapes. The fix is to build the right edge from center_x - 15 + center_x, keeping the same start and sweep angles. While in ClockMask, I also want to correct dropPointY so it uses the inner radius and the margin offset. I also want to stop recycling the bitmap right after drawing, since the canvas may still draw from it.

To test this, I lay out a 1080×1000 mask with both colours set to black. The clock centre is then (490, 1000), and the lower arc is 475 wide and 350 high. I pick the point at 225 degrees on that ellipse, (154, 752). The test asserts, through the pixel helper, that the red channel there is above 60.